Coupon and city screens still read the member's id through the old UserInfo session path. Every request that carries the member code, including the coupon detail lookup, should take it from the current user session's profile, so the whole app has one source for who the user is.

Right now loadDetail fills CouponDetailParam.userMebCode from UserInfo.getUserSession().userInfo.userId. The same chain appears in the city selection, coupon receive and coupon list screens. The member id now belongs to UserSession, whose profile holds memberId, so I switch this call to UserSession.getInstance2().profile.memberId and import UserSession in place of UserInfo. idRipMapp, the task creation and the error handling stay as they are. The list screens can use a shared request builder because they set the same memberId and couponType pair. This screen only sets two fields on a different param type, so a direct assignment is enough.

One edge case still needs a look: whether getInstance2() or its profile can be null before login, because that would throw here just as a missing userInfo could before. The other screens that used UserInfo move over at the same time. A test should confirm that the detail request carries the session profile's memberId and the given couponId.